The adapter exposes a public static method called `createString` that does not create a string. It returns the shared short array that every key-decoding call slices by offset and length, and the host class reads the same array to build its local-extras keys. The misleading name makes readers expect a fresh String and hides that offsets like 40/9 must line up across files. I'd like it renamed to say it returns the shared lookup table, with every caller updated. Loaded placements, configs and width/height handling must behave exactly as before.

Today `createString()` is a public static method on the adapter that returns a `short[]`. When `ResourceUtil.getFlag()` is zero or more it hands back `encryptedChars`. Every key lookup in the file passes that array to some `decode` helper with an offset, a length and a number. In `init` the placement key comes from slice 0/7 and the config key from 7/13. The other load path uses 20/7 and 27/13, plus 40/9 and 49/10 for the width and height keys in `localExtras`. Elsewhere, `OnlineApiHost` calls the method, keeps the result in `table` and builds its width key from `key(table, 40, 9)`. So this one array is a layout that both classes depend on.

The problem is only the name. "createString" suggests it builds and returns a new String, which hides two things: the result is a shared table, and changing its layout breaks offsets in other classes. The method's own doc comment already calls it the one shared array that every decode slices. The name should match that, so I'll rename it to `getLookupTable`.

I could add the new name and keep `createString` as a deprecated alias that forwards to it. But the method has few callers, and I have the whole project to update them, so an alias would just keep the misleading name around. I also can't make it private, because `OnlineApiHost` reads it directly. So I'll do a plain rename. I'll change all six call sites in this file and the one in `OnlineApiHost`, then search the project for any remaining `createString` references, including reflection or string-based lookups, which probably don't exist but need a check. The body stays the same, including the flag check and the branch it doesn't take, and every offset, length and numeric argument stays as it is.

Behaviour should not change, and a test should confirm that. The renamed method should return the same array instance as before for a non-negative flag. The decoded placement, config, width and height keys should match the values a baseline run records before the rename. The key `OnlineApiHost` builds at 40/9 should equal the width key the adapter decodes, so an end-to-end load with a width in local extras still parses it, and a missing width still falls back to -1.